In SellCarActivity, the "data" preferences are opened with a bare 0 for the access mode in two places, and a comment is needed to explain it. Readers should be able to see at a glance that the file is private, with no behaviour change.

Right now both initData and onRestart call getSharedPreferences("data", 0). After that they read PlatformId, issign and UI_ID, with UI_ID falling back to "-1". The 0 is MODE_PRIVATE, but the code does not say so. initData carries a comment that exists mostly to explain the magic number. onRestart has no such note, so a reader there has to know or look up what 0 means. Since the activity extends BaseActivity, and so is a Context, it can use MODE_PRIVATE directly.

I'll put the named constant into both calls. I'll cut the initData comment down to the part about the UI_ID fallback. I'll keep the onRestart comment about re-reading sign-in state after returning from SignActivity, because it explains why the reload happens. Because MODE_PRIVATE is 0, the preferences file, the keys and the defaults all stay the same, so nothing else needs to change. A test only needs to confirm that the stored values still load in both lifecycle paths.